Every Robolectric test class that needs the metadata service replacement repeats the same code: a field, a start in @Before and a close in @After. The start-and-stop should live in one reusable place. Each test should still get a fresh server and always close it.

Today TvSettingsActivityTest keeps a MetadataServer field. Its @Before method starts it with Host.metadata() and then calls Host.systemScreens(), and an @After method closes it. The TV home, search, detail and player tests follow the same pattern, as do ApkUpdaterTest and UpdatePluginTest. The two update tests also read server.origin() to build URLs. I want to move this into a single JUnit rule, a MetadataRule in stream.evening.app, which each class declares as a public @Rule field. I prefer a rule over a shared base class because some of these classes already have their own @Before methods, and a base class would tie them all to one hierarchy.

The rule has to start the server before any @Before runs and close it even when a test fails. An instance-level rule wraps the @Before and @After methods, so that holds. Since ApkUpdaterTest builds its release JSON inside @Before, the rule must expose origin(). In this class only Host.systemScreens() stays in @Before, now named systemScreens, and the imports for After and MetadataServer go away. The existing tests should keep passing unchanged.